Across the codebase, capability lambdas on `BLEACH_PLAYER` take a parameter such as `cap` or `capability` and immediately copy it into a local `props` variable. The copy adds noise and repeats itself in many files. The lambda parameter itself should be named `props`, with behaviour unchanged.

In `ItemHogyoku`'s use handler, `getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent` passes in `cap`, and the first statement copies it into `ExtendedPlayer props`. Nothing else reads `cap`. The same copy appears in the message handlers, the mixins, the mob death hooks and the Epic Fight compat. Sometimes it is `final`, sometimes not, and the parameter is sometimes written as `(capability)`. Naming the parameter `props` removes the alias without touching the body, which already uses `props` throughout. The alternative of keeping the parameter and renaming the uses is worse because it rewrites far more lines. Dropping `final` only removes a compile-time check against reassignment, so it changes nothing at run time.

I have to check that no enclosing scope already declares `props`, because a lambda parameter cannot shadow a local and that would not compile. Afterwards the `ExtendedPlayer` import may be unused in some files. `ZanpkautoNameMessage` still calls `ExtendedPlayer.getNamedShikaiType`, so it must keep the import. No behaviour changes, so a clean compile and the existing tests are enough.